The home-page menu factories build and update their item views on a background dispatcher. That includes the partition factory's createItemViews and the enterprise, notice and news builders. Android views must only be created and touched on the main thread. Run this work on the main thread so it stops risking wrong-thread crashes and inconsistent UI state.

At present TrPartitionViewFactory.createItemViews wraps its whole body in withContext(Dispatchers.Default). That body reads and grows the shared viewList of TrPartitionItemView and works with context-derived views and the colors drawables. Creating or mutating views off the main thread is unsafe. The shared mutable list can also be touched concurrently by overlapping calls. The same pattern shows up in the enterprise factory, the notice view's pool growth, and the news builder's GlobalScope.launch. Those all need the same switch, and the notice view's comment about pool growth running on Default becomes stale.

I'm keeping the withContext wrapper and only changing the dispatcher to Dispatchers.Main. I'm not restructuring the code to split data preparation from view work. The body probably does little beyond view construction, so offloading gains almost nothing, and this keeps the suspend signature and callers unchanged. A test should check that views are created on the main looper, including when menus is empty and on repeated calls that reuse pooled views.